The photo list adapter for player posts loads thumbnails through Glide calls with unclear names (d_2, r.g_2, and single-letter methods like q, b, A). These need to become the ordinary Glide API so the thumbnail loading is readable, maintainable and builds against the real library.

In onBindViewHolder, PlayerShowPhotoListAdapter builds an options object with com.bumptech.glide.r.g_2 and calls y(R.mipmap.img_error) on it. It then chains d_2.B(activity).q(photo.getSmall()).b(gPhoto).A(holder.image). From the arguments, this is probably with, load, apply and into, and y is probably the error placeholder. The names give no sign of what each call does. They also only resolve if those odd symbols exist. I am replacing them with RequestOptions().error(R.mipmap.img_error) and Glide.with(activity).load(...).apply(...).into(holder.image). The behaviour is meant to stay the same: small image, error drawable, same target view. The click listener stays as it is.

PlayerShowPhotoAdapter has the identical pattern, keyed on context. MatchDetailAdapter and MatchPlayActivity import d_2. All of them need the same rewrite so no reference to the old names is left. I use fully qualified names here to match that sibling adapter rather than adding imports. A check should confirm that thumbnails load and that a failed URL shows img_error.